The number-formatting helpers in this class (formatDouble, formatInt, padLeft, formatDecimals and the exponent-expanding helper) are hard to follow. Their locals have names like s1, s2, s3, s4, ind, id, i and K that say nothing about what they hold. One declared variable is never used, and two methods store a result in a temporary only to return it. I'd like the code made readable so that later fixes are less risky. Every formatted string, including padding, zero handling and exponent expansion, must stay exactly as it is now.

All of these methods build strings by hand. formatDouble turns the double into text with string concatenation and passes it to formatDecimals with 2 decimals. formatInt pads an int with padLeft at precision 0. padLeft trims the formatDecimals result and prepends spaces up to the requested length, and it never cuts longer text. formatDecimals first expands any 'e' or 'E' exponent through shiftDecimalPoint. It then splits on the last '.', takes or zero-pads the decimal part, and, when keepZeros is off, replaces leading zeros with spaces. shiftDecimalPoint removes the point from the mantissa, adjusts the exponent by the number of digits that came after the point, appends or prepends zeros, and puts the point back when the exponent ends up negative.

The logic itself is not what I want to change. The trouble is the names. In formatDecimals, s3 and s4 are really the integer part and the decimal part, and ind is the point position. In the no-point branch, s2 holds the built decimal suffix, and s1 is the result. In shiftDecimalPoint, s1 first holds the mantissa digits and later the whole shifted number, s2 is the exponent text, i is the exponent, id is the point index, and K is where the new point goes. Someone reading the code has to trace every assignment to learn this. The leftPad local in formatDecimals is declared and never read, so it can go.

I am limiting this to renames and inlining and not restructuring anything. The hand-rolled loops, such as the for loops with empty bodies that grow the decimal string and the loops that pad zeros in shiftDecimalPoint, could be swapped for library formatting. That would change output in edge cases: exponent handling, the space-for-zero substitution, and the keepZeros behaviour. The callers probably depend on fixed-width output, so I'd rather make the code readable first and keep any behaviour change separate.

The renames I plan are these. ind becomes pointIndex, s3 becomes integerPart, s4 and s2 become decimalPart, and s1 becomes result in formatDecimals. In shiftDecimalPoint, s1 becomes digits, s2 becomes exponentText, i becomes exponent, id becomes pointIndex, sL and sR become left and right, and K becomes newPointIndex. The parameter ind there becomes exponentIndex, which is safe because it is private. In padLeft, f becomes formatted and i becomes padding. formatDouble and formatInt return their calls directly. A few points need care. Both branches of formatDecimals get a local named decimalPart, which compiles only because the branches are sibling blocks. The keepZeros loop keeps its own index i and the listeChar array. The exponent adjustment must still run only when pointIndex is greater than 0, and the two zero-padding loops must keep their bounds exactly as they are.

Nothing outside this file should need to change. The only signature that changes is a parameter name on a private method, and the public method names and parameter lists stay the same.

Tests should fix current outputs before I touch anything, so the refactor can be checked against them. Useful cases: formatDouble on a plain value, one below 1e-3 and one at or above 1e7, so both exponent forms are covered; shiftDecimalPoint-driven inputs with a negative exponent that needs leading zeros and with a large positive one like "1.5E10"; formatDecimals on "2.5" with 2 decimals, on a value with more decimals than requested, on text with no point, and with 0 decimals; padLeft where the text is shorter than, equal to, and longer than the length; and formatInt with a zero value. The keepZeros setting needs to be checked both on and off.